Several screens that talk to the consultation API identify their requests with bare numbers. The review screen uses 1034 for the final consultation details and 1084 for booking an appointment, and other screens use 1034, 1032 and 1041. These numbers are typed out wherever a request is sent and again wherever its result or error is checked. A typo in one place means the response is silently dropped, and a reader cannot tell what 1084 means without tracing the call. I want each request code defined once under a readable name. The codes' values and the app's behaviour must stay the same.

Today ConsultationReviewActivity sends getFinalConsultationDetails with the literal 1034 and bookAppointment with the literal 1084. showResult and onDisplayMessage compare requestCode against those same literals to choose a branch. On 1034, showResult casts the result to FinalConsultationDetailsResponse. It stores the result in detailSingleton only when there is a payload, then calls loadUIContent. On 1084 it handles the booking. onDisplayMessage hands both codes to ErrorHandlerCode. The sending side and the checking side are linked only by typing the same number twice. The comments in WaitingRoomActivity say this plainly: the code "must match the checks in showResult and onDisplayMessage, or the response is dropped".

The fix I want is a single named definition per request code, grouped under the shared Constants class in the common package. Each call site and each comparison then uses FINAL_CONSULTATION_DETAILS or BOOK_APPOINTMENT instead of a number. The same number means the same request across several activities, so the names belong in a central place. Private constants in each activity would let the definitions drift apart. I am not switching to an enum. The presenter methods and the showResult and onDisplayMessage callbacks all take and pass a plain int requestCode, so an enum would ripple into every signature. The values have to be compile-time int constants so the existing == checks behave exactly as before.

The main edge case is the transition. Some screens still compare against literals after this work. WaitingForLocationChangedResponseActivity, for example, still checks 1032 in its branches. That is harmless only if each named constant keeps the exact value of the literal it replaces: 1034 for the details request and 1084 for the booking. I also need to keep the existing comments honest. Several comments still mention "1034" by number, which stays accurate as long as the value does not change. Nothing in the branch logic changes. That covers the payload-null guard before storing, the shared ErrorHandlerCode handling, and the 600 code for a missing connection, which is a status code rather than a request code and stays a literal.

Other code has to move in step. I need to add the import to this activity and apply the same replacement in WaitingRoomActivity, WaitingForLocationChangedResponseActivity and LocationChangedRequestProviderActivity. In that last one, cancelOngoingAppointmentRequest with 1041 and joinConsultation with 1032 get names too. The presenter, and whatever maps a request code back to a response type, probably still needs a look to check it does not hard-code these numbers separately.

A test should pin the constant values to 1034 and 1084, and to the other codes being named. Any accidental renumbering would then fail loudly rather than drop responses. Ideally, a test would also check that a booking result delivered with the booking code reaches the booking branch in the review screen, and that a details result reaches loadUIContent.